The Http2Handler interface and its no-op handler take a `BufferedInput` source in `onData`. That type doesn't line up with the okhttp/okio HTTP/2 types the rest of the interface uses, such as `ErrorCode`. Handlers should receive an okio `BufferedSource` and be allowed to report read failures as `IOException`. Then they can consume frame payloads directly.

Right now `onData` on `Http2Handler` declares its source as `BufferedInput` and declares no checked exceptions. The interface already imports okhttp's `ErrorCode`, so the frame data should arrive as okio's `BufferedSource`. The NO_OP handler's comment says the payload must still be consumed: skipping `byteCount` keeps the source positioned at the next frame. Skipping an okio source can throw `IOException`, and the current signature gives that error no way out. So I'll change the parameter type to `BufferedSource` and add `throws IOException`, both on the interface method and on `NoOpHandler.onData`. I'll import `java.io.IOException` and `okio.BufferedSource`. I'm not wrapping the exception in an unchecked one, because callers reading frames already deal with I/O errors and should see them as they are.

Every other implementer of `Http2Handler`, and every caller of `onData`, probably needs the new parameter type and has to handle or propagate `IOException`. That still needs a look across the project. A test should check that NO_OP consumes exactly `byteCount` bytes, so the next read starts at the following frame, and that it keeps rejecting a null source through `checkNotNullParameter`.